On the account edit screen, tapping to open the country code picker before the saved account data has loaded crashes the app. The picker should open on the default country code in that case, the same code the load callbacks fall back to, instead of crashing.

In the intent handler's case 1, the presenter calls loadCountryData with this.phoneCode.getRegionCode(). phoneCode is only set once the load callbacks run. If the user opens the picker before then, phoneCode is null and the call throws. The comment there already admits this. The picker only needs a region code to highlight, and the load callbacks already fall back to a default code from countryCodes.getPhoneCode(). So I'll use that same default when phoneCode is still null.

I prefer this to ignoring the tap until loading ends, because the user would get no feedback and might think the button is broken. Setting phoneCode eagerly is another option, but it could change what the callbacks see when they run. Reading a local fallback leaves phoneCode untouched, so whatever the callbacks set later still applies. A test should send intent 1 while phoneCode is null and check two things: no exception is thrown, and loadCountryData receives the default code's region.